The pay-settings tests that open PaySetActivity through the ticket tab sometimes read the wrong dialog. The main screen's start-up pop-up banner can appear after the pay screen has opened, so "latest dialog" checks may pick up that banner instead of the screen's own dialog. Opening the screen should leave it in a settled, predictable state.

Right now the static helper `open(Intent extras)` builds and sets up MainActivity, calls `Navigator.openPayment(main)` straight away, and returns the started PaySetActivity. The main screen shows a pop-up banner dialog at start-up, and it probably arrives asynchronously. When it comes after the pay screen has shown its own dialogs, `ShadowDialog.getLatestDialog()` returns the banner and the assertions look at the wrong thing.

My fix is to wait in `open` until the latest dialog is a `PopBannerDialog`, before navigating. The existing `await` helper does this without a fixed idle delay. The banner is then already counted, and any dialog the pay screen shows later really is the latest. Because `await` throws a checked exception, `open` has to declare `throws Exception`, and its callers need a look to make sure they compile. The mine-tab session and the ticket-tab test get the same kind of wait. A test that relies on this should assert that a dialog PaySetActivity opens is the latest one.